The profile screen's layout now includes the first-time-use profile landing content and a fragment header, not the old settings scroll and title/subtitle includes. ProfileBinding still types `includedContent` and `includedLayout` as the old bindings. Those fields and the constructor should use the new included binding types, so that code using the profile binding reaches the correct child views.

Right now ProfileBinding declares `includedContent` as a SettingsScrollBinding and `includedLayout` as a TitleSubtitleBinding. The constructor takes those same types in its argument list. The profile layout's includes are changing to the profile landing FTU layout and a fragment header, so the binding's declared types no longer match what the layout inflates. I'll retype both fields and the matching constructor parameters to ProfileLandingFtuBinding and FragmentHeaderBinding. The field names and the argument order stay as they are, since those arguments are assigned by name and their order already differs from the field declarations.

Callers that read SettingsScrollBinding or TitleSubtitleBinding members through these fields will break. They will need to move to the new types' members, such as saveButton, cancelButton, firstSection and secondSection on ProfileLandingFtuBinding. The concrete subclass that calls this constructor also has to pass the new types. I still need to check those call sites and the layout XML itself. A test should inflate the profile binding and confirm that `includedContent` and `includedLayout` are the new types and that their child views are non-null.